DirectionalArea's up and down names are swapped relative to what the code actually does: the field called downMask is chosen for positive normY. SensorInput's mask-order comment repeats the same mix-up. Anyone reading or adding a d-pad gets misled. The names and documentation should match the real behaviour, and no press mapping should change.

Right now the constructor takes (left, right, down, up) and stores the third argument in downMask. Yet classify picks that field when normY is not negative in four-way mode, or above the positive threshold in the diagonal mode. The fourth argument, upMask, is picked for negative normY. So the third slot acts as "up" in whatever sense normY uses, which is probably y flipped to point upward. The simplest fix is to swap the comparison branches and leave the names alone. But that would silently flip every existing d-pad and tilt mapping, because callers pass masks by position. Instead I rename: the third parameter and field become upMask and the fourth becomes downMask. Each branch then references the renamed field, so the same argument lands in the same place as before.

Edge cases stay as they are. normY exactly zero in four-way mode still takes the else path and gets the third argument. The diagonal dead zone between the two thresholds still adds no vertical mask. The SensorInput comment describing the dpadMasks order must say left, right, up, down. Its arrays are probably already in that effective order, but I'll check them. A test should build an area with distinct masks and assert that negative normY yields the fourth argument and positive normY the third, in both modes.